In MySpeakerActivity, the code that handles a picked user when it comes back from the user-list screen compares against bare numbers: 1003 for the result, 1001 and 1002 for the requests. It also stores the picked name in a variable called `s`. This makes the @-mention flow hard to follow and easy to break. It should read clearly, and the behaviour must stay exactly the same.

Right now onActivityResult checks `resultCode == 1003` and that data is not null, then reads the "user_nikename" extra. Request 1002 appends "@" + name + " " to the text already in mSpeakerEdit. Request 1001 appends name + " " with no "@". Any other request code leaves the body empty. The body is then passed to AtUtil along with 1001. The bare numbers hide what each path means. I'll compare against named constants instead: PersonalAttentionsActivity.RESULT_PICKED for the result, and AtClickListen.REQUEST_ICON and REQUEST_TYPED for the two requests. I'll rename `s` to `nickname`. Putting the constants next to the code that sends and returns these codes keeps both ends in agreement.

Those constants still need a look where they are declared. RESULT_PICKED must equal 1003, REQUEST_ICON 1002, and REQUEST_TYPED 1001, or behaviour silently changes. I'm leaving the literal 1001 passed to AtUtil alone, since its meaning there is unclear. The duplicated super.onActivityResult call also stays as it is. A test should keep the worked example in the comment: text "hi" and name "amy" give "hi@amy " for the icon request and "hiamy " for the typed request.